On the tip-off (爆料) rank screen, any permission the screen asks for comes back to the base activity under a different request code from the one it was asked with. Whatever asked for it, such as a camera request, never gets the answer. Results should come back under their original request code so the asker can act on the user's choice.

BaoLiaoRankActivity overrides onRequestPermissionsResult. It throws away the requestCode it receives and calls super with a hard-coded 42, and the comment admits this happens whatever code the request used. Any handler further up the chain that matches on its own code therefore never recognises its result, unless it happened to use 42. The fix is to pass the incoming requestCode, permissions and grantResults through to super unchanged. I considered dropping the override altogether, but keeping it as a plain pass-through is the smallest change. Whether some caller relies on 42 still needs a look.

The test should open the rank screen with a real intent carrying a title and an id. It should ask for the camera, allow it, and check that the codes delivered include the code used for the request. The test uses 7, so it cannot pass by chance with 42.